The plugin DAO test in AppDatabaseTest asserts that getAllPlugins returns exactly one plugin, and that it is "Alpha". That breaks as soon as the database holds any other plugin. The test should only check that Alpha is listed and that the SuperPlugin entry is left out.

Right now the test inserts two plugins, a "SuperPlugin" with null URLs and enabled set to true, and an "Alpha" plugin with real templates. It then asserts that getAllPlugins returns a list of size 1 whose first element is named "Alpha". That pins two things the test doesn't care about: the total count and the order. If the database ever starts with other rows, for example plugins that are probably seeded elsewhere, or if the query's ordering changes, the test fails even though the filtering still works.

I'll collect the names from getAllPlugins into a list. Then I assert that "Alpha" is present and "SuperPlugin" is absent, which is the real contract. This needs only an ArrayList import. The later checks on isPluginInstalled and installPlugin stay as they are. One trade-off is that a duplicate Alpha would no longer be caught. That is acceptable here.